When the size screen opens from the Size chip on the search results and the user taps Apply, the filter screen that takes its place loses the current search and the chosen sizes. The filter screen also never shows the selected sizes, so its size row stays empty. It should show the search's keyword and the chosen size names, just as it does when opened from the results' filter button.

In onCreate, SearchFilterFragment takes its filter from the arguments it is given and writes it to filterSharedViewModel.searchFilter. The size screen's Apply, when reached from the results' Size chip, probably opens this fragment with no arguments. In that case nothing loads searchViewModel.searchFilter, so the keyword and sizes are lost. The screen that opened it has already written the shared filter. So when arguments is null, I copy filterSharedViewModel.searchFilterLiveData.value into searchViewModel.searchFilter and write it back to the shared filter, the same way the argument path does. I keep this behind the null check so the existing argument path stays as it is.

Separately, the block that fills the filter labels sets category, brands, colour and price but no size. I set binding.sizeValue to the sizeTagDisplayName values joined with commas, falling back to the empty label. I use mapNotNull to skip tags that have no display name. The test should go from the Size chip to Apply and check that the filter screen shows the keyword "denim" and the size "FREE".